The search screens take their dp-to-pixel conversion for the search box padding from `DensityUtils`. They should use `ScreenUtils2` instead, so this screen matches the other search activities and the padding is still computed the same way.

In `bindSearchListeners`, `PoiSettingAcitivty` pads `searchBox` with `DensityUtils.dp2px(10.0F)` on the left and `DensityUtils.dp2px(85.0F)` on the right. The 85 dp right padding keeps typed text clear of the right end of the box. The other search activities pad the same kind of box and are moving to `ScreenUtils2`. If I leave this file alone, it stays the one holdout on `DensityUtils`. I probably can't retire that helper while any caller still imports it.

So I replace the import and both calls. I keep the same method name, `dp2px`, and the same arguments, 10 and 85. I don't change the 85 to the 100 that most siblings use, because the comment explains why this screen uses its own value. I still need to confirm that `ScreenUtils2` has a static `dp2px(float)` that converts the same way `DensityUtils` did. A quick check should pin down two things: the padding in pixels comes out unchanged on a device, and the build compiles with the old import gone.